Notifications whose title or text is styled, such as messages that bold the sender or use spans, are not recognised. Their text drops out of the string the listener builds, so app matching fails and no flash starts. Plain-string notifications work fine. The listener should read styled title, subtitle, text, big text and big title just like plain ones, so formatted chat messages trigger the flash too.

In NotificationListenerPrem, for SDK KITKAT and up, the code reads each notification extra (EXTRA_TITLE, EXTRA_SUB_TEXT, EXTRA_TEXT, EXTRA_BIG_TEXT, EXTRA_TITLE_BIG) with Bundle.getString and appends each non-null one to the builder. Apps usually store these extras as CharSequence. When the value is a Spanned rather than a String, getString cannot cast it and returns null, so the text silently goes missing. The fix is to read each one with getCharSequence. StringBuilder.append takes a CharSequence, so each append call can stay as it is and the styling is simply dropped. I would not turn everything into String with toString at the read, because that adds null handling for no gain. The older NotificationListener has the same bug with literal keys such as "android.title" and needs the same change. There, string concatenation with " " already handles a CharSequence.

The test helper post should accept a CharSequence, so a test can post a notification whose content text comes from Html.fromHtml("<b>new</b> message"). It should then check that the type is 110303, the same as for the plain "new message" case. That pins down the behaviour that styled text reaches the matcher.